When the source result carries no AscParams (getData() returns null), converting it into the SOE record crashes with a NullPointerException while setting the real score and overall score. Missing data should be tolerated, so the conversion finishes instead of aborting.

In the AISOEHelper conversion, realScore and overall are each built as a nullable Integer. They are null whenever sourceData.getData() returns null, but the very next statement unboxes them with intValue() to assign scoreResult.realScore and overallResult.overall. So the null check in the ternary is pointless: a missing AscParams still throws. I'll guard each assignment so it runs only when the value is non-null. The alternative, substituting 0, would write a score the source never gave. Skipping the assignment leaves whatever the Result field already holds.

The summary section that follows also reads the display score, so it probably needs the same null handling. I still need to check that before calling the method null-safe. A test should pass a source whose getData() is null and assert that no exception is thrown and realScore/overall keep their prior values. A second test should confirm that real data still truncates getRealScore() and getDisplayScore() to int.